Nested looping fields in the PDF field tree do not expand correctly. When a repeating group sits inside another repeating group, the outer group's copies carry unfilled inner copies. Nested loops should expand fully at every level, whatever the order holders come in.

Today, the pass that manipulates parents with loop children walks `parents.keySet()` in whatever order the map yields. Each holder element gets its loop child copied when the count is above one. If an outer holder is handled before an inner one, its copies are made from an inner subtree that has not been expanded yet. The inner expansion then only touches the original, so the copies keep the bare template. The outcome depends on map iteration order.

I can fix this without restructuring the loop. I copy the keys into a list and sort it deepest-first, using a small helper that counts `getParent()` steps to the root, where the root counts as 0. Recursion inside the copy step would be the other choice, but it would change the copying code itself. Holders at equal depth are independent, so their order does not matter. A test should use a two-level nested loop and check that every outer copy contains the fully expanded inner copies.